DialogManager, ObservableManager and UiUtils' loading dialog are now meant to be reached from Kotlin through property-style access. Call sites still use Java-style getInstance() and getDialog() getters, so the login and account dialogs do not match that access style and may no longer compile. Email registration, including its back button and code-verification flow, should use the new access and behave exactly as before.

In the email registration dialog, the back click on the app bar calls DialogManager.getInstance().finishDialog(this). The code-verification step calls UiUtils.getDialog().show() before verifyEmailCode and UiUtils.getDialog().cancel() in the success callback of handleResponse. The singletons and the loading-dialog accessor are probably exposed as Kotlin properties now, so I switch these call sites to DialogManager.instance and UiUtils.dialog. I could add Java-style getter shims instead, but that keeps two spellings of the same access. A uniform switch is cleaner. LoginRepository.getInstance() stays as it is, since nothing here says its accessor is changing.

The same rename runs through the other dialogs and error handlers. There ObservableManager.getInstance() becomes .instance, LYSDKUtils.getDeviceCPU() becomes .deviceCPU, and FormatUtils.netErrorToast becomes getNetErrorToast(). I should search the project for any remaining old-style calls. Behaviour must stay the same. The loading dialog still shows before verification and cancels on success, and on failure the image code reloads and the input clears. A test should check that back finishes only this dialog and that the loading dialog is shown and then cancelled around verification.